The comment view holder that renders the "liked by" avatars still reads the signed-in user from the old session holder, SpipeData, and imports CommentDetailParams from its old nested spot under CommentDetail. Account state now lives in AccountSession, which the comment writing code already uses, and CommentDetailParams has moved to the detail model package. As things stand the holder is out of step with both and will break the build. It should use the current account session and the relocated params type. Liking and unliking must behave exactly as before.

Today the holder looks up the current user through SpipeData.instance() in two places. In bindLikeUsers, behind AppConfig.IS_DEBUG, it finds any likeUsers entry whose userId matches the current user and removes it. If comment.isUserDigg is set, it puts SpipeData.getDiggUser() back at the front, so the user never shows twice. In updateLikeUsers it does nothing when the user is not logged in. When digging, it adds a CommentDetailParams built from the user's id, name, avatar URL, false and session key at position 0, but only if no entry with that id exists yet, and then rebinds. When undigging, it removes every entry with that id and rebinds.

The cause is plain. Account state has moved to AccountSession, and WriteCommentPresenterImpl already builds comments from AccountSession.getInstance(). CommentDetailParams now sits in the detail model package, and BubbleMainCommentViewHolder, which extends this holder, is having its import moved the same way. So this file has to follow both moves. I will switch every SpipeData.instance() call to AccountSession.getInstance(), and the getDiggUser call to AccountSession.getCommentDetailParams(). I still need to check that this returns a CommentDetailParams for the signed-in user, since likeUsers holds that type. I could keep a thin SpipeData wrapper that forwards to the new session, but that leaves two ways to reach the same state. The rest of the code is dropping the old holder, so a wrapper makes little sense.

I am keeping this to a one-for-one swap. I could read AccountSession.getInstance() once into a local, since updateLikeUsers calls it several times. But I want no change in behaviour in this step, and the values are read within one call anyway. The order of the positional constructor arguments stays as it is. I still need to check that the relocated CommentDetailParams keeps the same parameter order: user id, name, avatar, a boolean, session key. A quiet swap there would put the wrong data into the avatar row.

Tests should pin down what the code does now. A logged-out user causes no change. Digging adds the current user once, at index 0, and not again if they are already there. Undigging removes all entries for that id. The debug path in bindLikeUsers never leaves a duplicate of the current user, whatever isUserDigg says.